The logging helper classes across the app, the common utilities and the oral-evaluation SDK are all named Logger2, though nothing obvious in the code calls for the "2". Rename them so every caller uses a plain Logger class, and keep the log output the same.

WordAudioDownloader imports zhl.common.utils.Logger2. In both download paths it sorts the word ids, hashes Arrays.toString of them into a download id, and logs that id under the tag "下载" before calling DownloadManager.getInstance(downloadId). Several separate packages each define a class named Logger2: zhl.common.utils, com.pelbelor.fep.aphone.util, and the SDK's com.e.oraleval.core.util, which has the nested AppLog. The "2" suffix means nothing, and having it in several places only makes code harder to read and search. Renaming the classes to Logger fits better than adding new Logger wrappers that delegate to Logger2, because a wrapper would keep both names around.

In this file I only change the import and the two log calls. The tag, the message text and the download-id calculation stay the same. Every other caller in the project also has to move in the same step: the plain imports, the nested Logger.AppLog imports, and the fully qualified zhl.common.utils.Logger.log call in ListenQuestionView. I still need to check whether any Logger class already exists in those packages that would clash with the rename. A clean build is the main test, and log output should look the same as before.